Tidy two small methods in SDKWrapper. getRetrofit calls getServer() even when the caller passes its own base URL. isForCP keeps its result in a throwaway local before returning it. Make both read more directly, and keep exactly the same behaviour for callers.

Today getRetrofit stores getServer() in basePath on every call and uses it only when baseUrl is empty. So the server lookup runs even when the caller gives a URL. I'll move the call inside the TextUtils.isEmpty branch so it runs only when needed. The trailing-slash step and everything after it stay as they are. If getServer() has side effects or is costly, skipping it is a small gain. I should probably check that nothing relies on it always being called. In isForCP the boolean f is returned right away, so I'll return the expression itself.

The condition stays as written. It still calls Integer.parseInt twice and can still throw NumberFormatException, as the doc comment says; changing that is out of scope here. A test should cover three things. An empty or null baseUrl falls back to getServer() with a slash added, and a URL given without a slash gets one. For isForCP, an empty id gives false, 10063 gives false, and other ids above 9999 give true.